Two-lens "gun-ball" cameras added by QR code are not recognised as two-channel devices. The home page stores them under model code 80, but the app's device-model rules still expect older double-channel codes, so these cameras miss their two-lens handling. The login user id is also declared by the app and again by the SDK, so the two can hold different values. The app type and the package price version should be treated as text, not numbers. The device rules should match the codes the app actually stores, and account state should live in one place.

Right now the app's GlobalDefines lists model codes 6 and 8 as double-channel devices, and treats 8 as a 4G device too. isDoubleChannelDevice accepts 6, 7 and 8, and is4GDevice accepts 2, 4 and 8. A gun-ball camera added by its QR code is stored with model 80, which none of these rules match. So a gun-ball camera goes through the single-lens paths. The rules are keyed to the wrong numbers.

I will replace the two old double-channel codes with a gun-ball code of 80. isDoubleChannelDevice becomes 80 or the spliced code 7, and is4GDevice goes back to just 2 and 4. I will also note in the model-code comment that doorbell is 5 and gun-ball is 80, since those are the values the home page writes. I could keep 6 and 8 next to 80 "just in case", but keeping codes that no add flow seems to produce would hide which numbers are real. I still need to check the add and sync paths to confirm nothing writes 6 or 8. A row already stored with one of those codes would stop counting as double-channel, and 8 would stop counting as 4G. Every reference to the two dropped constants elsewhere in the app also has to go.

The SDK's GlobalDefines now carries sLoginUserId alongside sAppMode, sAccessToken and sTempAccountId. The app class extends it. If the app keeps its own static sLoginUserId, that field hides the SDK one. Code that writes through the app class would then leave the SDK's copy at 0, while SDK code reads its own copy. Removing the app's declaration makes GlobalDefines.sLoginUserId resolve to the inherited field, so both sides read and write one value. Callers keep compiling unchanged, because the name is the same.

APP_TYPE changes from the int 1 to the string "bjaf", and sPackagePriceV changes from an int to a string with an empty default. Both are type changes that callers feel. Anything that compares them to numbers, puts them into request parameters as integers, or parses a price version into sPackagePriceV has to be updated. That probably means the request builders and the order or package parsing, and I need to look at each use. An empty sPackagePriceV must be handled wherever code used to rely on 0 meaning "no version".

Tests should pin down the following. isDoubleChannelDevice is true for 80 and 7 and false for 6, 8 and 5. is4GDevice is true for 2 and 4 and false for 8. is4GLowPowerDevice is unaffected. A value assigned to the login user id through the app class is the same one the SDK class reads. The project should also build with no stale integer uses of APP_TYPE or sPackagePriceV.